The camera handler still logs face-filter open, close and size-change messages through the albumsdk LogUtil class. The logging helper now lives in albumsdk's util package as DebugLog, and the handler should use it so the camera module builds and logs the same way as the rest of the project.

Right now CameraHandler imports com.brarara.albumsdk.log.LogUtil. It calls LogUtil.log with CameraActivity.TAG for message codes 333, 335 and 337 before it opens, closes or re-initialises the face filter. The project is moving to com.brarara.albumsdk.util.DebugLog. If the old class goes away, this file stops compiling, and even if it stays, the camera module would log through two helpers. So I swap the import and rename the three calls. I keep the tag, the message strings ("FACE_FILER_OPEN" and the others, misspelling included) and the switch logic exactly as they are. That way only the logging helper changes.

I'm assuming DebugLog.log takes the same (tag, message) arguments. I still need to confirm that signature in albumsdk. I also need to search the camera module for any other LogUtil imports that must move at the same time. No behaviour changes, so a compile check plus the existing handler tests should be enough. A test could post 333, 335 and 337 and check that the matching CameraActivity face-filter method runs.